When a BackgroundViewController is used with no activity of its own on screen, asking it for a window gives nothing usable. Code that needs a window, for example to attach views or adjust flags, breaks in background mode. It should return the BaseKit application's main activity window instead.

BackgroundViewController stands in for a controller when no activity is on screen. Orientation, freezing and background transitions are no-ops, and the context and package name already come from the BaseKit application. It does not override getWindow, though, so callers fall back to whatever MainViewBaseController provides. That probably expects an attached activity, so it is likely null or wrong here. The fix follows the same pattern as context and package name: override getWindow and delegate to BaseKit.getWindow(), which I expect to return the main activity's window.

I prefer this to caching a Window in the controller. The main activity can be recreated, and delegating on every call keeps the window current. One edge case remains. If the main activity isn't alive, BaseKit.getWindow() may return null, so callers still need to tolerate that. I'll update the class comment to say where the window comes from. A test should check that getWindow returns the same window as BaseKit.getWindow().